Tapping the search button in the pen screen starts a BLE scan straight away, without asking for the runtime permissions the system needs. On Android 12 and later that means Bluetooth scan and connect. Before that it means fine location. On devices where these have not been granted, searching for the pen does nothing useful. The search button should first ask for whatever that Android version needs and start scanning only once everything is granted. If the user refuses, they should be told why and pointed to the app's settings.

Right now the pen activity's click handler calls scan() directly in the branch where nothing is connected and no scan is running. Nothing checks permissions first. Since Android 12, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions, and older versions want ACCESS_FINE_LOCATION for BLE scanning, so on an ungranted device the scan probably fails or finds nothing. The base activity already offers requestPermission(activity, permission, requestCode) with onRequestPermissionSuccess and onRequestPermissionFailure callbacks, plus toSettingPermissionDialog. The camera flow in the scanning-mode activity uses the same pattern, so I'll follow it rather than calling ActivityCompat directly.

That helper takes one permission string at a time, and Android 12+ needs two. I'll put the list in a small static method chosen by Build.VERSION.SDK_INT, with a threshold of 31. I'll write the two Bluetooth permission names as string literals, probably because the compile SDK may not have the Manifest constants. I'll then chain the requests. Each permission gets request code base + index, with a new base constant of 300. On success I ask for the next index, and after the last one I call scan(). Any failure in that range shows the settings dialog with a new pen_permission_denied string. The range check matters because the base class may send other request codes through the same callbacks, and those must be ignored. I still call super in both overrides.

I also need to check that the manifest declares these permissions, which needs a look in the manifest, and that the new string resource exists. To test it: on API 31+, granting both permissions starts the scan and refusing either shows the dialog. Below 31, only location is requested. Unrelated request codes must not trigger a scan.